The chat-from-call test depends on a temporary hand-rolled handler for Messages/InsertchatDialog that invents dialogue ids like "d-1-101". That stopgap should go. The test should instead seed a real conversation so the backend stub answers the lookup itself, keeping the test honest about backend behaviour.

Right now InstantCallTest.chatFromTheCall calls AppointmentTest.borrowChatDialog, which routes Messages/InsertchatDialog to a handler that composes "d-" plus FromUserId and ToUserId. So the test expects "d-1-101" as the Dialogue_Id extra on the MainChatActivity intent. That handler was marked as borrowed until the stub backend served the endpoint itself. The AppointmentTest helper is being replaced by addChatDialog, which puts a conversation row into the server's "conversations" table for user 1, with ChatDialogId '7', patient 1 and doctor 101. The endpoint presumably answers from that table for the pair.

In this file I only switch the call to addChatDialog and expect "7" instead of the synthesized id. The sign-in as patient "1" and the provider 101 stay the same, so the seeded row should match the lookup. The test should still confirm that the intent targets MainChatActivity, that the Dialogue_Id is the seeded one, and that countChat stays GONE.